The project should build without lambda expressions or method references, because its toolchain probably does not accept that Java 8 syntax. The async Guava call sites in the media player state machine and the background service proxy still use it. Their behaviour must stay exactly the same.

In MediaPlayerStateMachine, the audio loading path submits a MediaPlayerLoaderClosure2 to providerExecutor. The result of that submission is itself a future. Futures.transformAsync unwraps it with a lambda that casts the value to ListenableFuture<byte[]>. The unwrapped future then goes to the callback on audioExecutor. BackgroundServiceProxy and its closure class have the same pattern: Futures.submitAsync takes a method reference or a lambda that returns the callable's future.

I'll write each one as an explicit anonymous class. Here that is an AsyncFunction<Object, byte[]> whose apply casts its argument, and that needs the AsyncFunction import. A separate named closure class would also work, but an anonymous class keeps the logic in place and changes nothing in how it runs. The unchecked cast stays as it is. If the value is not a future, transformAsync should still report the ClassCastException as a failed output future. A test should check that the byte[] result arrives in the callback on audioExecutor, and that failures from the provider step still reach the callback. The other call sites need the same rewrite with AsyncCallable.